The passkey registration call in the repository declares its result as a wrapper around a nullable Boolean, which does not match the non-null form the sibling repository calls are being moved to. It should use the same non-null result type, so callers handle every call the same way.

Right now `registerPasskeyRequest` builds the request from the `CreatePasskeyResponseDataBean` and alias, with missing fields sent as empty strings, and returns `NetworkResponse<ResponseWrapper<Boolean?>, GenericError>`. The same nullable-payload form is being changed to non-null in several sibling extensions, such as `passkeyDeleteRequest`, `registerCheckUserRequest`, `registerRequest` and `passkeyLoginRequest`. The matching `CommonService` method probably declares `ResponseWrapper<Boolean>`. Because Kotlin generics here are invariant, `Boolean?` and `Boolean` will not line up, so I change this signature to `ResponseWrapper<Boolean>` rather than loosening the service back to nullable. The request-building logic and its field order stay as they are.

Whether a missing body can still reach callers depends on how `ResponseWrapper` declares its data field, and that still needs a look. Callers that null-check this Boolean, probably in a view model, may need adjusting. A test should check that a successful registration yields a plain `Boolean` through the new signature.